The HTML form and view components escape text through a static helper on the transformation base class. Code that only wants to write a hidden input or a page title then has to depend on that class. HTML escaping should be available as a general string utility that any code can use, whether or not it is a transformation.

Hidden.writeElement is a static method that writes an input tag. It imports BaseTransformation only so it can call escapeHTML on the id, the name and, when encode is true, the value. Other callers lean on the same helper for the same reason: SelectorServlet, BaseUtil, HtmlTableViewUtil, ImmutableStyleInfo and the examples section. That ties utility and servlet code to the transformation base class for what is a plain string operation. I am moving every call site to Strings.escapeForHTML in com.ralnoro.util. I am not keeping a forwarding method on BaseTransformation for callers to use. Subclasses such as BaseLabel, BaseChoiceBox and OLAPDrillState call the util directly as well, so it is clear there is one escaping routine.

Behaviour has to stay exactly the same. The id attribute is still written only when it is non-null. A null name or value still becomes an empty string. An unencoded value still passes through raw. Whether the old escapeHTML stays or goes still needs a look. A test should check that a value containing ampersand, angle brackets and quotes comes out escaped when encode is true and raw when it is false.